The membership banner binding does not build, so the banner on the membership screen cannot be shown. The class reads views under names it never declares. It reaches badge data through property names and type arguments that the badge holder does not have. It imports the dimension helper from the wrong place, and it toggles the event banner through a property that does not exist. The banner should compile and bind as intended: the badge text, badge item and link come from the view model's badge, and the event text row shows or hides with the event text.

Right now `executeBindings` writes to `headerContainer`, `rootLayout`, `gradeIcon`, `profileImage`, `firstTextView`, `secondTextView` and `thirdTextView`, but the class declares none of them. The superclass already holds these views under other names: `contentLayout`, `benefitLayout`, `iconImage`, `arrowImage`, `titleText`, `subtitleText` and `descriptionText`. I plan to add private getters under the names the binding code uses, each pointing at the inherited view. I won't rename every call site. That keeps the binding body close to the layout's own naming and leaves the superclass untouched. One catch is `titleText`. This class declares its own `titleText` for the badge title, and it hides the inherited one, which is the layout's slot 9 view. So `firstTextView` has to reach the base view with an explicit `(this as BadgeItemBinding3).titleText`. Without that it would quietly alias the badge title instead.

The badge is typed `ParamHolder<*, *, *>`, but the holder takes no type arguments, so the type becomes plain `ParamHolder`. Its values are `first`, `second` and `third`, not `register`, `components` and `link`. The text is `first`, the link is `second` and the badge item is `third`, and the existing casts to `CharSequence?`, `String?` and `BadgeItem?` stay. The event row's visibility is set on `membershipBanner.e`, which isn't a real property. What it means is the included binding's `root`. The `dimens.Dimensions as DimenUtils` alias also goes, because `DimenUtils` lives in `textutils`. That package already supplies `TextBindingAdapter`.

The null cases have to stay as they are. With no badge, `badgeText` and `badgeItem` stay null and the badge container is hidden through `hasBadge`. In the click handler, a missing badge or missing link still posts `NavAction.UrlAction("")` and never null. The event row goes on following `hasEventText`.

Other bindings probably need the same kind of repair, such as aliasing inherited views or fixing holder accessors, so they should be checked separately. A test should bind a view model with and without a badge. It should check that the badge title text and the badge item come from the holder's first and third values. It should check that the superclass's slot-9 text view receives `firstText`, not the badge title. A click with no badge should post an empty URL, and the event banner's root should toggle with the event text.